QuotationsActivity does not compile. It imports EventMessage from a package the rest of the app no longer uses, and it calls ButterKnife.m, which is not the library's binding method. The screen should build again and post and receive the same event type as the other screens.

Right now QuotationsActivity pulls EventMessage from app.core.base.lib.event. The other activities and fragments import it from several local packages, and they are being moved to the single class com.ixlevan.utils.library.eventbus.EventMessage. If this screen keeps its own class, events it posts would probably not match subscribers that expect the shared type. So I point the import at the shared class instead of keeping a duplicate or adding a bridge. I still need to check that the constructor and field names used in this file match that class.

onCreate calls ButterKnife.m(this). That name is unclear, and ButterKnife's public entry point is bind. I change it to ButterKnife.bind(this) so views bind before initViews runs. The ordering comment about setting the handler after initViews stays as it is. A compile check plus opening the screen should show the views are bound and events reach it.